When a seat is already taken, the error on the seat map shows the raw ticket id, for example "Место <ticketId> уже занято". Buyers cannot make sense of that id. The message should name the seat the way the map does, as "Ряд X, место Y уже занято", so people know which seat is gone.

Today the conflict error puts the seat's ticket id straight into the text. The test checks this as "Место " + ticketId + " уже занято". The ticket id seems to be a dash-separated string, with the row in its second part and the seat number in its third. So I need to build the message from those two parts and say "Ряд {row}, место {seat} уже занято". The map already labels seats this way, and using the same wording keeps the two consistent. The code that builds the error is probably elsewhere in the order or map code, and that is where the change goes. I should check that the map's naming really takes parts 1 and 2 of the id, and decide what happens when an id does not split into at least three parts.

In the test, I split the taken seat's ticket id on "-" and expect the row and place wording. I am also changing buy() to go through BuyFlowTest.tapOnScreen instead of calling performClick directly. That way the pay button is pressed the way a user would press it, so a button that is hidden or covered would be caught. That helper may still need to be added to BuyFlowTest. The test should pin down the exact error text and also that no event gets routed.